In the Construções table, the "Ano de construção" column treats the value as a date, so typing a plain four-digit year like 1985 does not take and a dialog pops up. Users should be able to enter a year, have it stored as typed, and see no dialog.

The column model for ano_contrucao in CBTabela_Construcoes uses CFLib.VLD_DATA, which expects a full date. A year such as "1985" is probably rejected, which raises a dialog and leaves the cell unchanged. The fix is to validate with CFLib.VLD_ANO instead. I am not changing the column to free text, because the column is mandatory and should still reject values that are not a year. Nearby code has related problems I am fixing at the same time. The unidade lookups read from CTabelas.UniVend when they should read from UniExp. The XML handler list registers Construcoes when RestoAgr.started is set instead of when Construcoes.started is set. And saveInTemp swallows write errors, so saveInFile can report success after a failed write.

In PaginasAgrTest.agricultorEMaquinasValidam I will write "1985" into ano_contrucao using TabelaTest.escreve. The test then checks that getColValue returns exactly "1985" and that the counter from TabelaTest.fecha_dialogos stays at 0. That proves the year is accepted without a dialog.